This data binding class for the bus "complete data" screen does not build. It looks up its view ids through an `R.ViewIds` holder rather than the standard `R.id` class. It also refers to its five included layout bindings by names like `bookingPayButtons` and `includePriceBreakdown`, which do not match the fields its base class `ScrollFormBinding` provides. The screen should compile again and behave exactly as before: the same views keep their slots, and every included layout is still registered, invalidated, checked and executed together with the parent binding.

The class has three jobs. Its static block maps included layouts, and maps two view ids, `scroll_view` to slot 8 and `frame_layout_contact` to slot 9, into a `SparseIntArray`. The constructor passes the mapped bindings to the superclass, then calls `setContainedBinding` on each included binding so their rebind requests go through this one. The overrides `invalidateAll`, `hasPendingBindings` and `executeBindings` then fan out to `toolbarDefault` and the five include bindings. The logic is sound. The trouble is that the names it uses do not resolve.

There are two naming problems. First, the ids are read as `R.ViewIds.scroll_view` and `R.ViewIds.frame_layout_contact`. The other bindings I am fixing alongside this one, `RecentSearchBinding` and `HotelListBinding4`, move to `R.id`, and one of them drops an import of `R.ViewIds`. So `ViewIds` is probably not a real nested class of the generated `R`, and these references should use `R.id`. Second, the include fields are referenced as `bookingPayButtons`, `includeBookingBenefit`, `includePriceBreakdown`, `includePassengerList` and `includeTransactionGuide`. The base class probably exposes them as `firstBinding` through `fifthBinding`. `StayItemBinding` follows that positional style with `firstBinding` and `secondBinding`, so I will match it.

I could instead rename the superclass fields to the descriptive names, or add local aliases here. Either way I would have to change a shared base type, or keep two names for one object. That is worse than using the names the base already declares. I also will not add a local `ViewIds` holder just to keep the old spelling, because the rest of the codebase is moving to `R.id`.

The mapping has to be consistent everywhere:
- `bookingPayButtons` becomes `firstBinding`
- `includeBookingBenefit` becomes `secondBinding`
- `includePriceBreakdown` becomes `thirdBinding`
- `includePassengerList` becomes `fourthBinding`
- `includeTransactionGuide` becomes `fifthBinding`

I must apply it the same way in the constructor and in all three overrides. A slip in any one place would leave one include unregistered or never executed, and it would still compile. I will also keep the existing call order in each method. The constructor registers first through fifth in order, while the other methods go fifth, third, second, fourth, first after the toolbar. Order probably does not matter, but keeping it avoids any change in behaviour. `toolbarDefault`, the `contentContainer` tag clearing, the `setIncludes` call for slot 1 and the slot numbers for the two ids all stay as they are.

Outside this file, I still need to confirm that `ScrollFormBinding` declares exactly those five fields with types that match the casts in the constructor. I also need to check that the `scroll_view` and `frame_layout_contact` ids exist under `R.id`. Any other binding still using `R.ViewIds` or the old include names will need the same treatment, and there are probably more beyond the ones I have open.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate this layout and check a few things. Slots 8 and 9 should resolve to the scroll view and the contact frame. After `invalidateAll`, `hasPendingBindings` should report true, including when only one child is dirty. After `executePendingBindings`, nothing should remain pending on the parent or any of the five includes. That would catch an include that was left out of one of the fan-out methods.